When a lottery winner draws a real prize and agrees to fill in a shipping address, they are taken to the goods address list. Picking an address there does not get the prize's address saved: nothing reaches the server, so the prize has nowhere to go. Choosing an existing address from that list should record the winner's name, mobile phone and full address (province, city, area and detail together) against the draw. The path from a win to a saved address should work from start to finish, and a test should cover it.

Today LotteryActivity expects the address to come back through onNewIntent. It reads the extras "name", "phone" and "address" and, if there is a lotteryResult, sends a LotteryAddressRequest. That only works if the address screen relaunches the lottery activity with exactly those extras. GoodsAddressActivity also decides whether it is in pick-for-a-prize mode by reading a boolean extra "for_lottery". The caller probably sends "lottery" instead, so the list likely never enters lottery mode, and a picked row never gets back here. I still need to check what the address screen posts when a row is picked in lottery mode. The project has a ChangeNotifier with named notices, and the intended handback seems to be the notice "checked_addr_for_lottery" carrying the picked AddressInfo.

So I will drop onNewIntent and the Intent import. LotteryActivity will register a small observer for "checked_addr_for_lottery" in onCreate, after the history request, and remove it in onDestroy next to the other cleanup, so a finished activity is not held or called. The observer casts the value to AddressInfo and calls a package-level saveAddress. That method keeps the existing guard on lotteryResult, takes the name and mobile phone from the bean, and builds the address string by joining province, city, area and detailAddres with no separators. I prefer the notifier to a fixed set of Intent extras because the address screen then has nothing to pack field by field, and it matches the notice-based handback the address screen is probably built around. Keeping the observer as its own class with a reference to the activity matches the callback classes already used here.

On the address screen, the lottery-mode extra it reads becomes "lottery", and its doc comment changes to match. Edge cases: if the notice arrives with no lotteryResult, nothing is sent, as before. The cast assumes only AddressInfo is ever posted under this notice name.

The test should log in a new member, give them a copied address, and rig the prize chances so only a type-0 prize can come out. It then draws, confirms the result dialog ends with "去填写收货地址？", and follows the started GoodsAddressActivity. There it clicks the first real row, past the header views. Finally it asserts that the server's drawAddresses record for that uid has the name, the phone and the concatenated "北京市北京市东城区" plus detail. Since the test changes the prize chances, it should put the original chances back afterwards.